The jackpot play button handler is hard to read and hard to maintain. Its checks, string parsing, number parsing and message building all go through helpers with opaque names, such as the calls on `b5.f_2`, `l6.m_2`, `l6.k_2`, `a3.a_2` and `s5.j_2`, so nobody can tell what a line does without tracing the helper. I want the handler written in terms any Kotlin or Android developer already knows. Its behaviour must stay exactly the same: the same toasts, the same staged bets, the same balance check. It should also read like the other play-screen click listeners.

The listener switches on an action index. Case 0 closes the activity. Cases 1 and 2 set `toggleMode` and restyle the mode tabs. Case 3 stages bets from either the fix-amount input or the per-capsule map. Case 4 clears the table. The default case totals the staged bets, compares the total with the wallet balance, and hands the rows to `BulkBetSubmitter`. All of that logic is fine. The problem is that each primitive step goes through a helper whose name says nothing about what it does.

From the call sites I can work out what each helper does. `b5.f_2.l(x, "this$0")` is a not-null parameter check. `b5.f_2.c0("b")` followed by `throw null` is the uninitialized-lateinit failure. `b5.f_2.f` compares two strings for equality. `l6.m_2.j0(s, "triple", false)` is a case-sensitive contains. `l6.m_2.R0` trims, and `l6.k_2.h0` parses to a nullable Double. `a3.a_2.h` and `a3.a_2.w` join string and int pieces into one message. `s5.j_2.x0` only sizes the `ArrayList` that holds the confirm rows. Each one maps directly onto a stdlib call: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `StringsKt.contains`, `StringsKt.trim`, `StringsKt.toDoubleOrNull`, and `CollectionsKt.collectionSizeOrDefault(..., 10)`. That means three new imports: `CollectionsKt`, `Intrinsics` and `StringsKt`.

I considered keeping the helpers and just adding comments, or wrapping them in better-named local methods. I'd rather call the stdlib directly. The replacements are one-to-one, and they need no extra layer. Other listeners in this package probably need the same cleanup, and using the same stdlib calls everywhere keeps them consistent. For the two message builders, plain string concatenation is clearest. "Insufficient balance. Required: ₹" + (int) total + ", Available: ₹" + (int) balance produces the same text as long as the helper simply concatenated, which is probably the case and worth a quick look. The title becomes "Jackpot " + displayTime.

Some edge cases need care. In the triple fix-amount branch, text that is blank or does not parse must still give `null` from `toDoubleOrNull` and show "Please enter valid points". In the capsule loop, a missing map entry is still coerced to "" before trimming, so that capsule is skipped rather than causing a crash. In the default branch, an unparsable balance string still falls back to 0.0. The `false` argument to `contains` must stay, because it means case-sensitive matching, so "triple", "single_panel" and "double_panel" match exactly as they do now. The order of those checks, and the "SINGLE_DIGIT" fallback, stay as they are. The capacity passed to the confirm-rows list only affects allocation, so rows come out identical.

I will leave the control flow alone. That includes the redundant `int i = ...defaultCode` locals, the `throw null` after each uninitialized-property call, and the lambda passed to `BulkBetSubmitter.submit`. This keeps the change purely mechanical. Sibling listeners such as the starline and motor ones probably carry the same helper calls and should get the same rewrite, so the project reads uniformly. Once nothing references these helpers any more, they may become removable, but I'll check that separately.

A test should pin down the observable results. Fix-amount triple mode with " 10 " stages one bet per selected chip at 10.0. Entering "0" or "abc" shows the invalid-points toast. The capsule loop stages only positive trimmed values, with the right bet type for each mode string. Case 4 empties the staged list. The insufficient-balance toast text matches exactly, with integer-truncated amounts. Submitting with enough balance passes the title "Jackpot " plus the display time, and one confirm row per staged bet.